The water heater action screen still uses its own older name for the device it edits. The sibling action screens (the dream curtain and smart curtain pickers) now use the shared base action screen's fields for the device, the action and the values. The water heater screen needs to do the same so the project builds and every action screen reads one device reference. Nothing the user sees should change. That means the 19999013 handling, the temperature step scaling, the mode numbering, the sub-device 147 labels and the mode-specific maximum temperature must all keep working exactly as they do now.

Throughout WaterHeaterActionActivity, every device-dependent decision reads `mDevice`. This covers the `ProductManager.isType19999013` checks and `WaterHeaterUtils.getStepValue` in the slider handler and in the temperature parser. It also covers `parseCurTemperatureForDevice`, the `getSubDeviceType() == 147` label switch, `getMaxTemperature(..., mode)` for the seek bar, `DeviceUtil.getActionByStatus` in `updateDeviceStatus`, and the mode mapping in the click handler. The curtain action activities are moving onto shared base-class names (`action`, `value1`, `value2`, `deviceId`) in place of their own local fields. So the device this screen edits probably now lives in BaseActionActivity as `device`, and `mDevice` no longer matches it.

My fix is to point every one of those reads at the inherited field. I'll write the reference as `WaterHeaterActionActivity.this.device` rather than a bare `device`. The first use sits inside the slider's change listener, an anonymous class, where an unqualified name could resolve against the listener. Qualifying it the same way everywhere keeps the reads uniform, and it rules out a local or parameter that happens to be called `device` later. The DreamCurtain screen uses the same qualified form for its `action`, so this also matches the neighbouring code.

I considered keeping an `mDevice` field in this class and copying the base value into it. I'm rejecting that because it leaves two references to the same device that can drift apart. That is the inconsistency the base-class move is meant to remove. Renaming only in the places that fail to compile is also out. Every read needs to change so that no stale name is left behind.

The logic around those reads stays as it is. For 19999013 devices, the slider writes `i * 10` into the low 16 bits of `temperatureValue`, the mode is the whole of value2, and the temperature is value4 divided by the step value. For all other devices, the slider writes `i * step` into the upper 16 bits of `kwh` and leaves the mode bits alone. On those devices the mode comes from `parseModeBits` and the temperature from the upper 16 bits of value2 divided by the step. The mode numbers stay as they are: 19999013 maps shower, bathtub, kitchen and four-season to 1, 4, 3, 2, and other devices map them to 0, 1, 2, 3. The seek bar max is still set after the switch, so the mode-specific maximum continues to override `setMinAndMax`.

One thing I still need to check is when the base class assigns `device`. `updateModeLabels` and the first `applyAction` read it unguarded, and `getSubDeviceType()` is called on it directly. If the base fills the field later than this screen used to fill its own, that becomes a null dereference. Other subclasses of BaseActionActivity may still use `mDevice` too, and those also need a look.

A test should cover both device branches. For a 19999013 device, it should check that slider 45 is stored as 450 in the low 16 bits, and that choosing bathtub gives mode 4. For any other device, it should check that the slider value times the step lands in the upper 16 bits of `kwh` with the low bits unchanged, and that a stored action reads back the same mode and temperature. It should also confirm that sub-device type 147 shows the smart, energy-conservation and fast-hot labels, and that a status update turns into an action for the inherited device.